When picking an app or shortcut and the launch fails, either because no activity handles the intent or because permission is missing, a toast appears. But the non-cancelable "working / collecting data" progress dialog stays on screen forever and blocks the UI. The dialog should close whenever the launch fails.

The progress dialog is shown through ProgressDialog.show with cancelable set to false, and the comment right above it says only onActivityResult dismisses it. The safe-launch helper catches ActivityNotFoundException and SecurityException and shows the activity_not_found toast. When either of those is thrown, no result ever arrives, so onActivityResult never runs and the dialog is stuck with no way for the user to clear it. Nothing else in the file dismisses it. The same pattern probably exists in every place this activity launches for a result, and in the sibling Overlay2AppsListActivity helper, so I will apply the same fix in each.

The fix is to dismiss the dialog inside each catch block and then set progressDialog to null, before the toast. I check for null first because the helper may run without a dialog up. I put the fix in the catch blocks rather than in a finally block, because on a successful launch the dialog has to stay up until the result comes back. I also update the comments next to the dialog so they name both places that dismiss it. A test should start the pick flow with an intent that cannot resolve and check that the toast shows and that no progress dialog remains.